The online interceptor that retries requests after a token refresh is very hard to read and maintain. It implements an interface and works with request, response, body, buffer and URL types that have unclear short names, and it uses similarly unclear event-bus and JSON helpers. Nobody can tell at a glance which OkHttp or okio operation each call performs. I want the interceptor written against the real OkHttp, okio, EventBus and Gson utility APIs, with the same behaviour. That behaviour covers token refresh, the retry cap, and rewriting the token in form bodies, JSON bodies, the query and the headers.

Today the class implements an interface called bk0 and passes around types like ck1, vl1, wl1, ek1, n40, jk and nk, with single-letter methods such as chain.b, response.j and request.g().b(). From how they are used, these are clearly an OkHttp interceptor chain, request, response, bodies, a form body, an okio buffer and a buffered source. The event posted after a refresh goes through q10.c().k(...), which is probably EventBus. Nothing explains this mapping, so every edit is guesswork. The sibling interceptors, the params interceptor and NetUtil's download transformer have the same problem, so I'll convert them the same way.

The plan is a faithful mapping onto the real APIs. The class becomes an Interceptor and intercept takes an Interceptor.Chain and calls proceed. The response check becomes isSuccessful. The body is read with source.request(Long.MAX_VALUE), buffer() and clone().readString(charset), with the charset taken from MediaType.charset. bodyToString copies the request with newBuilder().build(), writes the body into a Buffer and reads it with readUtf8. The refresh notification becomes EventBus.getDefault().post with the doctor-info refresh event. GsonUtil comes from the easynet utils package. I'm not changing any logic. The retry map keyed by request.url().toString() and the check that gives up once the count is greater than MAX_RETRY_TIME stay exactly as they are.

The form-body branch needs care. The old builder had two add methods. The token entry used one, and the copied entries used the other, fed by the form body's a(i) and b(i) accessors. I read those as add and addEncoded, with the accessors being encodedName and encodedValue. That reading makes sense, because copying already-encoded pairs through plain add would encode them twice. The URL-concatenated branch, which hits when the body is a CountingRequestBody, splits raw body text on & and =. Those pieces are already encoded too, so addEncoded is right there as well, including for the token value and for keys that have no value. I'll double-check that CountingRequestBody really is the wrapper type the old wt check matched. I'll also rename the loop variable from key1 to split1 so it doesn't read like the outer key, and rename js1 to jsonObject.

The URL has a naming clash. The project already has its own HttpUrl class holding TOKEN, so the OkHttp URL type has to be written as okhttp3.HttpUrl. The "contains token=" check goes through request.url().url().toString(). The rewrite uses newBuilder().setQueryParameter("token", ...), which replaces the value rather than appending a second one. The headers are rebuilt with Headers.Builder.set for token, careToken, doctoken and sq580token, which also replaces values. The request is rebuilt with method, url and headers. If the refresh call returns an error, the response is replaced by a JSON body built from ResponseBody.create with a DataErrorMes.

Some edge cases stay exactly as they are. The JSON branch only triggers for the two exact "application/json; charset=utf-8/UTF-8" content-type strings. The form branch only triggers for exact "application/x-www-form-urlencoded". A null refresh body returns the original response. I won't broaden any of this.

To test it, I'd mock a response that triggers the login-expired path and assert four things. A form body keeps its other encoded pairs unchanged while its token is replaced. A JSON body gets its token field, or careToken, doctoken or sq580token, rewritten. A query containing token= ends up with exactly one updated token. The four headers carry the new token. I'd also check that the retry stops once the per-URL count exceeds MAX_RETRY_TIME, and that a failed refresh yields the synthesized error body.